In the image pager, the field that drives the tap-to-toggle of the title, caption and comment bars is called isVisibility. It is true while those bars are hidden, so the name says the opposite of what it holds and makes the toggle logic easy to misread. Rename it so its meaning matches its value. Tapping an image should still hide and show the bars exactly as it does now.

Right now ImagePagerActivity keeps a boolean, isVisibility, that starts as false. In the PhotoView view-tap listener, if the flag is true the listener sets mLlTitle, mLlImgExplain and mArticleBottom to VISIBLE and clears the flag. Otherwise it sets them to INVISIBLE and sets the flag. So true means the bars are hidden. The comment above the listener even has to say so, because the name alone suggests "visible." That mismatch is the whole problem. The behavior is fine.

I'm renaming the field to barsHidden. The other option the code suggests is to keep a "visible" flag and flip both its starting value and the branches. That touches the logic for no gain and risks inverting the toggle. A pure rename leaves every branch, every assignment and the INVISIBLE-not-GONE choice as they are. I'll update the comment so it refers to the new name. I still need to search the rest of the class for other uses of isVisibility, for example in setup or lifecycle code, since they must all move together. A check should confirm that the first tap hides all three bars and the second tap brings them back.